The trade tests leave several behaviours unchecked. Nothing verifies that the buy ticket fills its price field with the best sell price from the price wheel. Nothing covers the stock screen's Trades tab, or opening a buy ticket from that screen. Nothing confirms that the order detail screen gets an answer from the stock's stream (RS 7005). The good-till-date test can also be flaky because it taps the validity choices faster than the UI accepts them. I want these paths covered and the date-picker test made reliable, so that regressions in trading screens surface in tests rather than with users.

Right now the first buy test opens the ticket from the portfolio. It checks the stock name and code, the quantity label, the MYR price label, the "Best Sell" picker prefix and a formatted trading limit. It never checks that the price edit box holds anything meaningful. The behaviour I care about is that the wheel's best sell price gets copied into trade_price_edit_text. I can pin that down with one regex: capture the three-decimal number after [price] and require the same text after [trade_price_edit_text] through a backreference. That checks the actual value, not the mere presence of a price, and I don't need to hard-code a quote that the demo data might change.

The stock screen's Trades tab has no coverage. I'll add a test that logs in as demo, searches "ALPH" and opens the first result. It then clicks the fourth child of the tab strip. There seems to be no named id to tap there, so I reach into the tabs ViewGroup's first child and call performClick on index 3. That is fragile, but the comment marks it as Trades. The assertions require the "Time" header in h1row1, then a row whose time matches hh:mm:ss AM/PM and whose h2row1 is a decimal price. The test then taps btnBuy and checks two things: the top fragment is TradeFragment, and it shows 1001 - ALPHBNK with the Best Sell prefix. This covers the second way into a buy ticket.

In the good-till-date test, the first validity choice produces the non-trading-day toast and resets the spinner to "today". The test then moves three days to the Tuesday and picks the validity choice again right away. The choices only accept one tap a second, so the second pick can be dropped. A one-second settle before validity(1) matches that throttle. I prefer this to loosening the assertions, because the date text check after pickDate is the point of the test.

For the order detail test, the screen already shows the quantity, price, side and Cancel button. None of that proves the stock stream (RS 7005) replied. The fragment records something in sortOrderA once that response arrives, so I'll cast top() to OrderStatusDetailFragment and assert the field is above zero. The message names the stream so a failure explains itself. This depends on sortOrderA being reachable from the test, so I need to check its visibility. No production code should have to change for any of this.

One edge case: if the Trades tab has no trades yet, the h1row1 row regex fails. The 3000 ms settles are meant to give the demo feed time to arrive.